The small holder class in HotArtistDetailActivity that carries an ImageView and its Bitmap from the background loader to the main-thread handler is called `Temp`. That name says nothing about what it holds, which makes the handler code harder to read. It needs a descriptive name, with the code and Javadoc that mention it updated to match.

Right now a worker thread decodes a bitmap, wraps it with the target view in a `Temp` instance, and posts it as `msg.obj` through `handler.obtainMessage()` and `sendToTarget`. On the main thread, `handleMessage` casts `msg.obj` back to `Temp` and calls `setImageBitmap` only when the object, its `iv` and its `bitmap` are all non-null. The behaviour is fine. The problem is only the name: `Temp` hides the fact that this is a view paired with its bitmap. I'll rename it to `ViewBitmap`, which describes the two fields that matter. I'm leaving `position` alone, because its Javadoc already says this class never sets it, and removing it is a separate decision.

The rename has to reach the instantiation in the loader, the cast in `handleMessage`, and the handler's Javadoc, which names the class as one of the things that must be present. Since this is an inner class, other files could still reference it, so I'll search the project for `Temp` before finishing. Nothing at runtime changes. A reasonable check is that the build compiles and that background images still appear in `iv_bg`.